RsaCrypto depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API. They are missing on newer JDKs and on Android, so the class, and the app built on it, cannot compile or run there. I want the RSA helper to use only the standard library for Base64. Keys and signatures encoded the old way, with line breaks inside, must still decode, so stored data keeps working.

Today RsaCrypto does its Base64 work through sun.misc in three places. main() encodes the generated public and private keys with BASE64Encoder.encode before parsing them back. encodeSignature calls encodeBuffer. decodeBase64 calls BASE64Decoder.decodeBuffer. Those classes are JDK internals, and that dependency is what blocks the build. AesCipher has the same imports and needs the same treatment so sun.misc is gone from the whole module.

The plain java.util.Base64 encoder would be the obvious replacement, but the old encoder wrapped its output into lines, and existing strings probably contain those breaks. The basic decoder rejects them; the MIME decoder skips characters outside the alphabet. So I use getMimeDecoder for decodeBase64 and getMimeEncoder for encoding, which keeps the line-wrapped shape. I write java.util.Base64 fully qualified rather than adding an import.

The output is not byte-for-byte the same. The MIME encoder separates lines with CRLF, not a bare LF. encodeToString also adds no trailing newline, while encodeBuffer did. Anything that compares encoded signatures as text, or that re-parses them strictly elsewhere, still needs a look. decodeBase64 is probably what parsePublicKey and parsePrivateKey use, so CRLF-wrapped keys from main() should parse.

Tests should cover several cases. A signature round trip through encodeSignature and decodeBase64 should give back the same bytes. A string in the old format, LF-wrapped with a trailing newline, should decode correctly. Data long enough to wrap across several lines should also survive.